The IP scanner is slow and returns stale results. A forced rescan hands back the old list, because scanning stops once the list holds anything. A device that joins a different network, or gets its address after the first scan, keeps scanning the old subnet. Listeners are kept after a scan finishes, so the next scan calls them again. A null listener would be called and crash. Each unreachable address can also take a very long time. A forced rescan should really rescan the current network, and each caller should get one answer.

Today the helper stores the scan prefix in ipPrefix when the singleton is built and never changes it. initIpState reads the device's host number only while mMyIpIndex is zero, so both values stay fixed from the first lookup on. getIps with isNeedRescan set starts a new scan, but mIplList is never emptied. The workers stop as soon as the list holds anything, so a "rescan" mostly returns what was already there. At the finish, every listener in mListeners gets onScanIpFinish and then stays registered, so it is called again by any later scan it never asked for. The ping command passes -w 100, and -w is a deadline in seconds, so one dead address can keep a worker for up to that long.

My fix is to clear mIplList in getIps when a rescan is forced and no scan is running. If a scan is already running, the caller just joins it, and I must not empty a list that live workers are filling. In initIpState I read the local address every time, then set both ipPrefix and mMyIpIndex from it. If no suffix is found, mMyIpIndex keeps its old value and ipPrefix can become null. I leave that unchanged for now, but it is worth noting. After the finish callbacks I clear mListeners under its lock, so each getIps caller is answered exactly once and has to register again. addScanIpsListener will refuse null. The ping deadline becomes 1 second, and I update the comments that describe the old behaviour.

I could instead remove listeners one at a time. Clearing the whole set after the finish loop is simpler, and it matches the rule that every caller gets one answer. The finish loop still reads mListeners without that lock, which deserves a look. The matching scan helper elsewhere in the project carries the same logic and needs the same edits. The client socket code that consumes these results is changing too, so its reconnect path should be checked against the new behaviour.

Tests should pin down several things. A forced rescan after a completed scan returns a freshly built list. A listener gets exactly one onScanIpFinish per getIps. A null listener is ignored. A change in the local address between scans changes both the scanned prefix and the skipped host index. The ping command uses a 1 second deadline.